In TokutenSMS, the upward speed is set by writing "-1 * speedShoki" in three places: the constructor-style setup, init(), and update(). This reads oddly and hides the intent. Please make the negation read plainly, with the score text's movement left exactly as it is.

Today TokutenSMS sets Yspeed by multiplying speedShoki by -1 in three places. Two are the setup paths: the block that assigns y = top, and init(), which offsets y by half the font height. The third is in update(). There, once Yspeed reaches or exceeds speedShoki, speedShoki is decremented, stop() is called if it drops below zero, and Yspeed is reset to the new negated value. Multiplying by -1 gives the same result as unary minus for any int, including zero and the negative value reached just before stopping. So writing "-speedShoki" is purely a readability cleanup with no change in behaviour.

I'm leaving the surrounding logic untouched: the >= comparison, the decrement order, and the stop() call. Nothing else in the file needs adjusting. A test only needs to confirm that the sequence of Yspeed values produced by successive update() calls, and the point where stop() fires, are unchanged.